The field on PumpSession that holds a pump's current alarm severity is named `subState`. That name says nothing about what it holds, and it reads like part of `state`. Please give it a name that shows it is the alarm priority, used the same way by every reader and writer.

PumpSession keeps two status fields side by side. `state` is a DisplayMode. `subState` is an ExceptionData.Severity, set to NONE in the constructor and again in the reset path before listeners are notified. The Kotlin event-bus handler writes HIGH or NONE into it depending on whether `getRate0()` is outside the limits, and fires property id 1 when it changes. BoundParameterView reads it for `getAlarmPriority()` and `setAlarmState`. AlarmService passes MerlinParaViewModel's field of the same name into AlertPriorityEvent.

So the field is really the alarm priority, and the accessor is already called that. I'll rename it to `alarmPriority` rather than add a getter beside the old name, because every caller touches the public field directly.

A Kotlin caller or a sibling view model left on `subState` won't compile, so I need to update AlarmService, BoundParameterView and the comm handler. I should also check whether MerlinParaViewModel inherits the field or declares its own. Behaviour doesn't change. A test can still pin down that reset restores NONE and that crossing a limit sets HIGH and notifies id 1.